The composable content and helpers for the password and acquisition-protection screens are held on `ActivityNavigator`. These include the password and confirm-password field labels, the recovery and context action button content, the dialog button content, `PassphraseRow`, and the busy-flag setters. None of them has anything to do with navigating between activities. The class name misleads anyone reading or changing the protection UI. We want these members reached through a class whose name says it holds the protection screens' composables. Every screen, dialog and background task should keep behaving exactly as it does now.

Today `PasswordSetupScreen` passes `ActivityNavigator.passwordLabel` and `ActivityNavigator.confirmPasswordLabel` into the `q1_2.a` text-field calls. It passes `ActivityNavigator.recoveryActionContent` and `ActivityNavigator.contextActionContent` into the `E1_2.k` button calls. Other call sites lean on the same class. `DialogContent` takes its button content from it, and `ComposableDispatcher` calls `PassphraseRow` on it. `PasswordSetupAction` calls `setBusy`, while `SetAcquisitionPasswordTask` and `AcquisitionProtectionTask` clear their flags through `setPasswordBusy` and `setProtectionBusy`. So "ActivityNavigator" in practice is a grab-bag of protection-screen UI. The name points readers the wrong way.

I'm moving these members to a class named `ProtectionComposables` and updating each reference to it. I'm not adding forwarding members on the old class. Keeping both names would leave two ways to reach the same label or setter and would not fix the confusion. The member names stay the same so the change is a pure relocation. Every argument around them stays untouched: the `e0.i_2.d` keys, the error flags, the transformations, keyboards and the trailing flag integers.

The main risk is a call site I miss. Java and Kotlin references will fail to compile if the old member is gone, which helps. Anything reflective or any string mention would not fail that way, so I still need a project-wide search. The busy setters matter most. Each task clears its flag in a `finally`, and `PasswordSetupAction` sets its flag before launching the task. Both ends must target the same implementation, or the UI could stay disabled. Any remaining contents of `ActivityNavigator` need a look to decide whether the class keeps a reason to exist.

A test should pin the observable behaviour. The password and confirm fields render the same labels and show the too-short and mismatch errors as before. The recovery and context buttons render their content and fire their actions. After a password-set or protection task succeeds or fails, the busy flag returns to false.